When a DiyModeFragment's view is destroyed, the static view references it shares across instances keep pointing at the dead layout. Any pending animation on the main layout can also keep running. The outcome I want is for a destroyed view to be released cleanly. The catch is that the views a newer instance has already installed must not be wiped.

Right now the fragment keeps several static view fields: bottomHoriLine, bottomBox, optionBoxWrap, optionsBox, verticalLine, horizontalLine, bottomVerticalLine and headerText. Every onCreateView overwrites them, and nothing ever clears them. After a view is destroyed, those statics still hold the old layout, and through it probably the activity context. Any animation still running on mainLay can keep touching that layout too. I will override onDestroyView to cancel mainLay's animator and then null the statics before calling super.

The tricky case is overlap. A newer instance may already have inflated its layout and reassigned the statics before the older instance's onDestroyView runs. Clearing them without a check would break the live fragment. So I compare optionsBox against the options_box view found in this fragment's own root, and only clear the fields when they match. Checking a single field is enough because onCreateView sets them all together. A test should cover both paths: destroying the only instance leaves the statics null, and destroying an older instance after a newer one was created leaves them intact.